Executing a statement in the script editor sometimes uses a stale parse. Background parsing lags behind typing, so pressing the execute key right after an edit can check and run text the user has already changed. The key press should act on the editor text exactly as it stands at that moment.

Right now ErrorSource only parses in its background path. It fetches the text with display.syncExec, skips if the text is null or equal to parsedText, and otherwise stores parser.apply's result. A failure is logged and parsedText is still set, so the same bad text is not parsed again. A caller like ScriptEditor.executeStatement then reads whatever result was stored last, which can predate the latest keystrokes. I want a synchronous entry point that callers on the UI thread can use. It reads textSupplier directly, since we are already on the display thread and a syncExec hop is unnecessary. It then parses and returns parseResult.

I move the shared logic into a private synchronized parse(String), so the background job and the direct call never interleave. Unchanged text still short-circuits. A failed parse returns the previous result, which probably deserves a look. ScriptEditor needs to call parseNow on both the scheduler and the statementUpdater. A test should edit the text and call parseNow right away, then assert the fresh result.